Duplicating a note from the folder view (and the other note lists) leaves the list out of step. The adapter reloads its data but tells the view that one row was removed at the pressed card, even though a duplicate adds a row. So the view's idea of the row count drifts from the real list. Clicking a card with no current position is also passed straight through. The list should show exactly the reloaded notes after duplicate, trash or delete.

In populate_again, mData is reassigned on a worker thread that is then joined. After that the holder calls notifyItemRemoved(getAdapterPosition()) and notifyItemRangeChanged for mData.size() rows starting at that position. This is only right when exactly one row disappears at this holder's position. After a duplicate, the count grows by one, but the view is told it shrank. The same pattern appears in the all-notes, favourites and trash adapters. mData is replaced wholesale by a query, so I have no reliable diff of what moved. Working out the exact inserted position for a duplicate would mean relying on the query's ordering. I use notifyDataSetChanged instead, which simply rebinds everything for every operation.

Once the notification is fixed, a click can land on a card that is being removed, or has not been laid out since the change. Then getAdapterPosition() returns NO_POSITION, and view_note would index mData with it. So I skip the click in that case, here and in the sibling adapters.

A test should observe the adapter's reported changes. After a duplicate in the folder list, the tracked count should be 2. After a following trash, it should be 1, and the list should show the remaining note.